The cash-out screen already exists, but the app's API service offers no way to load the withdrawal page, fetch withdrawal records, or submit a withdrawal request. Users can't see their balance and withdrawal tiers, review past withdrawals, or withdraw money. The screen needs working calls for all three.

The ApiService interface ends with updateCloseAd and has no cash-out endpoints. The HttpMethods wrappers that CashOutActivity is switching to (cashOutIndex, cashOutList, submitCashOut) need matching Retrofit methods to call. The page data goes through the interface as CashOutIndex and the record list as CashOutList, and both beans need importing. Following the style of the file, I'll declare three POST methods: "cash/out/index", "cash/out/list" and "cash/out/submit". The index and submit calls take a JSON RequestBody, which the wrapper builds from appId, plus cashOutId for a submit. The list call takes no body because the wrapper passes nothing. The submit call returns HttpResult<CommonDTO>, and CommonDTO is probably already imported.

Elsewhere, ApiException now carries the status code along with the message, so the activity can react to error codes. A test should check that each call hits the right path. It should also check that the submit body contains both cashOutId and appId, and that a non-zero code comes back as an ApiException that keeps the code.